Several response handlers, and one badge-rendering spot, carry explicit casts that add nothing: the value being cast should already have the target type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now one `onDone` callback writes `(TaskWrapBean) CommonResponse.fromJson(json, TaskWrapBean.class).getData()`, and other handlers do the same for their own bean types. Since a `Class` object is passed in, `fromJson` probably returns a response typed to that class, so `getData()` already yields the bean and the cast does nothing. I still need to confirm the generic signature of `CommonResponse` before dropping the casts across the project; if it turns out to be raw, removing them would not compile. The same goes for `(int) onlineUserInfo.rewardType`: this is only a no-op if that field is declared `int`, so I have to check its declaration. If it is wider, dropping the cast would be a compile error rather than a silent change.

I prefer removing the casts over suppressing the warnings, because the types already line up. Behaviour stays the same. A null `getData()` was never stopped by a cast, so null handling does not change. The reward badge check still covers only types greater than 0 and up to 4. A clean compile plus the existing parsing and badge behaviour is what testing should confirm.